The radio option listener and several other click listeners are full of dead statements. They read SendActivity.REQUEST_CODE into locals nobody uses, and they call getClass() on objects and throw the result away. This noise hides the real control flow. The code should say only what it does, with no change in behaviour.

In RadioOptionListener, every "unmatched id" else branch does the same two things before returning: it reads SendActivity.REQUEST_CODE into a local that is never used, and it calls sendActivity.getClass() and discards the result. Neither has any effect on the UI, so each branch is really just a return. The same pattern appears in SendClickListener's mode cases, in the adapter-based listeners where adapter.getClass() is called, and in BleViewModel and SendClickListener, where a BleFrameSender instance is fetched only so getClass() can be called on it and is then never used.

I am deleting these statements outright rather than keeping them behind a comment. One thing deserves care. Calling getClass() on a null reference would throw, so removing it drops an implicit null check. In these spots the receivers are probably always non-null, because the surrounding code dereferences them anyway, for example sendActivity.binding and adapter.context. I should still check the BleFrameSender.getInstance() call sites, since dropping that call removes its side effect, such as creating the singleton. Once REQUEST_CODE has no readers left, the constant in SendActivity can go as well. Tests should confirm that the behaviour of each radio group and click mode is unchanged.